The player's input handling in the game canvas tests keys with bare numbers such as 12368, 4112, 15700 and 16416. Anyone reading or changing the movement, grab, carry and attack states has to decode these bitmasks by hand to tell "left" from "any horizontal" from "fire", and mistakes are easy to make and hard to spot. The key combinations already have descriptive names elsewhere in the project. The player logic should refer to keys by those names so it reads as intent. Game behaviour must stay exactly the same.

The player state machine in GameCanvas polls BaseCanvas.isKeyPressed and isKeyHeld with raw integers. The same few values recur throughout the idle, walk, run, carry, attack and weapon-fire branches: 12368, 4112, 3332, 15700, 16416 and 1028. A few single-key values also appear: 1 in tryUseItem, and 4096 in the two attack cases that reset facing. BaseCanvas documents what each combination means. 12368 is left, right, key 4 or key 6. 4112 is left or key 4. 15700 is any direction. 16416 is fire or key 5. 1028 is up or key 2. That meaning never shows up where the values are used.

BaseCanvas is also moving its combo constants from number-suffixed names such as COMBO_4112 to descriptive ones: COMBO_LEFT, COMBO_HORIZONTAL, COMBO_DIRECTION, COMBO_FIRE, COMBO_UP, COMBO_VERTICAL. So this is the moment to point GameCanvas at them. I could define local constants inside GameCanvas, but that would create a second copy of the key map that can drift from the one in BaseCanvas. Referencing BaseCanvas directly keeps a single source of truth, and World is switching to the same names.

I am changing only the spelling, not the values, so every substitution must match the literal it replaces. The subtle spots are the places where the code deliberately uses a single key rather than a combo. In the two attack states, facing is set from isKeyPressed(4096), not 4112. I map that to BaseCanvas.KEY_LEFT, not COMBO_LEFT, so those branches keep looking only at the left key. tryUseItem tests 1, which I map to KEY_0. Before relying on KEY_0 and KEY_LEFT, I need to confirm in BaseCanvas that they hold exactly 1 and 4096.

limitSpeed needs a closer look. Its comment says it follows the down key, but the value it reads is 1028, which BaseCanvas documents as up or key 2. Written as COMBO_UP, that mismatch becomes obvious. It does not change what the code does. The comment or the constant is wrong, and deciding which is a separate question about game behaviour that needs a look on its own. The same pairing appears in the run state, where a vertical press is compared against 1028 to work out its direction relative to velY. That spot also becomes COMBO_UP with its value unchanged.

Beyond this file, every other use of the old number-suffixed names has to move with the BaseCanvas rename or the build breaks. World needs its prompt key table and message-box handling updated. The less common combos also need their users found and updated: COMBO_KEYS_1_3, COMBO_UP_LEFT, COMBO_RIGHT_DOWN, COMBO_CONFIRM and COMBO_DIGITS. A project-wide search for the old identifiers, and for the bare literals, should catch any that remain.

Since behaviour must not change, a test should check that each named constant equals the literal it replaces. COMBO_HORIZONTAL is 12368, COMBO_LEFT is 4112, COMBO_DIRECTION is 15700, COMBO_FIRE is 16416, COMBO_UP is 1028, COMBO_VERTICAL is 3332, KEY_LEFT is 4096 and KEY_0 is 1. A replay or input-driven check of the player states would add further cover. Pressing key 4 versus the left key during an attack should still differ in the facing branch. Holding fire should still sustain weapon fire until ammo runs out.